The start screen has no way to reach the Cricket game. Players should be able to launch Cricket straight from the start screen, the same way they reach the other screens, so the new game mode can actually be used without a workaround.

StartActivity holds the click handlers for the start screen, such as onClickAbout, plus the full-statistics purchase check in onCreate. Nothing in it opens the Cricket flow, so the Cricket name-entry screen in com.bramevan.Cricket can't be reached from here. I'll add an onClickCricket(View) handler that starts NameActivity_cr_exp with a plain explicit Intent, and import that class. This matches the existing onClick pattern and leaves onCreate and the purchase handling alone. The layout probably needs a button whose android:onClick names this method, and NameActivity_cr_exp needs to be declared in the manifest. Both still need a check.

There is no data to pass yet. The name screen should gather the players itself, so no extras are needed. A Robolectric test should call the handler, or click the button, and check that the next started activity is NameActivity_cr_exp. The new CricketGameTest already imports StartActivity, so it is probably the place for that test.